The notes screen code no longer lines up with the code around it. Settings code calls a short NoteCard that takes only a modifier, a done flag and four actions (toggle, delete, edit, more). Column code calls a borderStroke helper. Neither exists today. The note row also pokes at the private fields of its menu transition state and of the annotated-string builder, which breaks as soon as those types change. I want these calls to resolve, the short card to show a task check box followed by delete, edit and more buttons, and the menu to keep its current show/hide behaviour.

Today the note row drives its popup menu through `menuState.c.setValue(...)` and decides whether to keep the popup composed by reading `menuState.b` and `menuState.c`. These are bare fields with unclear names. What they represent is a transition's current and target state. I want to treat `menuState` as a `MutableTransitionState` and use `setTargetState`, `getCurrentState` and `getTargetState` instead. The behaviour stays as it is: the target is still written on every pass as `!selectionMode && isFocused && showMenu`, and the popup stays composed while either the current or the target state is true. The declared type of `menuState` differs, so I cast through `Object`.

The same concern applies to the icon text builder. For a `Spanned` that is not already a `y2.g_2`, the code appends straight into `builder.e`. Appending to a plain string buffer keeps only the characters, so calling the builder's own `a(spanned.toString())` should give the same text without reaching into its internals. Spans on such input are not carried over now either, as far as I can tell.

The missing pieces are the two entry points that other code expects. For the short NoteCard I add an overload with the signature the settings lambdas use and hand it to a small helper. That helper lays out a row with the checked or unchecked task icon, then delete, edit and more, each as an icon button wired to its action. I keep the long NoteCard as it is, so its callers are untouched. The `changed` bits passed to the short form are not used, which is probably fine since the helper does its own composition. For `borderStroke`, I would rather not change what `rippleIndication` returns, because existing callers rely on it returning `s1_2`. So the new helper delegates to it and casts the result to `material.Border`. Whether that cast holds at runtime depends on how those two types relate, and that still needs a look.

A test should check three things. First, that the short card shows the checked icon when `done` is true and the unchecked one otherwise, and that each button fires only its own action. Second, that the menu becomes visible only outside selection mode with focus and `showMenu`, and stays composed until its exit animation ends. Third, that calling `borderStroke` does not throw, and that it uses the theme's primary colour when bit 1 of `defaults` is set.